The circular seek bar misbehaves: on the first layout it sizes itself from zero dimensions, and once the angle has been set, later progress changes no longer move the thumb or redraw the arc. The bar should size correctly and always reflect the current progress visually.

In onMeasure I read getWidth() and getHeight(). During measurement those still hold the previous layout's size, which is zero on the first pass, so pWidth and pHeight and everything derived from them start out wrong. Right after super.onMeasure, getMeasuredWidth() and getMeasuredHeight() hold the values I need.

setAngle sets isAngleUpdate to true so that setProgress skips recomputing the angle. It never resets the flag, though. That flag probably guards the branch in setProgress that turns progress into a percent and an angle, so after the first setAngle every later setProgress would leave the angle stale. setAngle also never asks for a redraw. So I reset the flag after setProgress returns and call postInvalidate(). postInvalidate is safe even if setAngle is called off the UI thread.

Inside setProgress I assign this.angle directly instead of calling setAngle. Going through setAngle would bounce back into setProgress, and now that the flag gets cleared, that round trip is wasted work.

A test should set the angle, then call setProgress, and check that the angle follows the integer math, for example progress 1 of 3 gives an angle of 118. It should also check that the view's measured size is used on the first measure pass.